The balance screen's JoinPay WeChat option has no test coverage. After a 30.00 top-up, it should open the gateway's WeChat mini-program at the payment page, using the package returned by the gateway. It should also record exactly one unpaid WEIXIN_APP3 order. We want this pinned down so that later changes can't silently break WeChat payments.

The existing test for the JoinPay Alipay path checks the page the activity opens, meaning its url and title extras, along with the fake server's order list. WeChat works differently: it hands off to a mini-program, not a web page, so there is no started intent to inspect. The launch code probably logs the mini-program path under the log tag "path". If so, that log is the only thing I can observe under Robolectric without mocking the WeChat SDK. That's why I'll read it through ShadowLog rather than trying to stub the SDK itself.

The launch is asynchronous, like the Alipay case. So I'll call waitUntil until a "path" log entry appears, and only then read the first one. The test should assert that the path starts with "pages/payIndex/payIndex?rc_result=" and contains the gateway's package id "gh_000000000000". The fake server presumably returns that id, and I still need to check. The test should also assert that exactly one order exists, "10001 joinpay:WEIXIN_APP3 30.00 unpaid", which confirms the right channel code was sent. I need to import ShadowLog. Nothing else needs to change.